The unit class in the battle code stores its stats under names that do not match what they hold, and anyone reading or extending the battle logic is misled. The field named as defence is really current HP. The one named as move range is really MP. The "frame" value is really the unit's level. The "sprite" byte is really how far the unit can move. The template table and the stat getters are named the same wrong way. I want every name to say what the value means. Behaviour, stat values and the 20-byte save record must stay exactly as they are.

Right now UnitStats reads a 4-byte map entry. Its first byte is the unit code. Codes above 100 become type 100, with a per-kind value in `level`. Codes up to 50 index the template table directly, and codes above 50 index it from row 10 upward. Five values come from each row of `BattleCanvas.unitTemplates`. `frame` starts at 1 and drives the growth formula in every getter. `updateDefense` and `updateMoveRange` copy `getDefense()` and `calcMoveRange()` into the public `defense` and `moveRange` fields. `toBytes` and `loadRecord` pack all of this into a fixed 20-byte record.

The trouble is that the names describe animation, not game rules. `frame` works as the level, since stats grow by `(frame - 1) * (base + k) / 13`. `defense` is filled from the max-HP curve and then rises and falls as current HP. `moveRange` holds MP, and it is zero for type 100 unless the kind is 4. `tacticCode` and `tacticAux` are the column and row from bytes 2 and 3. `sprite` is really the move range, and `frameCount`, which is always 8, is the attack range. `moveCost` comes from `MIDMain.getMoveCost` and is the hero's skill. `extra` is experience, `action` is an HP change, `type` is the hero id, and `level` is the AI or soldier kind. I plan to rename them all: `heroId`, `aiType`, `side`, `hp`, `mp`, `skill`, `col`, `row`, `hpDelta`, `level`, `exp`, `moveRange`, `attackRange`. The getters become `defensePower`, `attackPower`, `maxMp` and `maxHp`, and the table becomes `HERO_STATS`.

I could add correctly named accessors and keep the old fields, or just add comments. Both would leave two vocabularies for the same data. These fields are public and battle code probably reads them directly, so a clean rename, with the compiler finding every use, costs less in the long run. The rename needs care because several names move to a different meaning. `level` now means what `frame` meant, and `moveRange` now means what `sprite` meant. So I rename in an order where each old name has been moved out before a new meaning takes it over. I leave the private base fields and the two `update*` method names alone for now, since callers probably use the latter. The class comment should describe the table rows as defence, attack, max hp, max mp, move range.

The edge cases are the ones the comments already describe, and they must keep working. Codes 101 to 127 pick row `aiType - 1`. A code of exactly 100 falls into the above-50 branch. Byte 1 of the record holds the kind in its low 6 bits and the side shifted left by 6, read back with a sign-keeping shift. `exp` is cut to one byte. `moveRange` is not stored and is looked up again from the table on load, always from row 0 for hero 100. `attackRange` and `hpDelta` reset to 8 and 0 on load. The byte order and offsets of the record must not move, or existing saves stop loading.

Other code has to follow the new names. That includes the table in BattleCanvas and every reader of these fields. The matching helpers in MIDMain get names that match too: country name becomes hero name, dialogue becomes defeat text, tactic name becomes command name, unit cost becomes skill range, and unit height becomes skill area. `getMoveCost` still feeds `skill`, and it probably deserves a later look.

Tests should fix the numbers before anyone starts relying on the new names. Hero 3 should start at level 1 with `hp` equal to `maxHp()`, a non-zero skill and `attackRange` 8. Enemy code 53 should get skill 0. Soldier codes 101 and 104 should give hero 100 with `aiType` 1 and 4, and only kind 4 should have MP. Raising `level` should raise every getter, while `hp` and `mp` change only when the update methods run. A unit written with `toBytes` and read back with `loadRecord`, at a non-zero offset, should give identical bytes and the same derived stats.